The named-flag serializer only accepts and produces `NamedFlag` objects. The business code now represents these values as `DayOfMonthTerm`, as do the sibling serializers being moved to the current domain types. This serializer should write and read `DayOfMonthTerm` values, so those terms can be stored and loaded through it. The on-disk layout must stay the same so existing data still reads.

Right now `NamedFlagSerializer` reports `NamedFlag` from `getValueClass`, and its `write(ObjectWriter, Object)` casts to `NamedFlag`. The typed `write` emits the name, then an int, then a boolean, and `read` consumes them in that order and constructs a `NamedFlag`. The simplest fix is to retarget every type reference to `DayOfMonthTerm`: the import, the value class, the cast, the typed write signature, the read return type and the constructor call. I leave the byte layout alone because the javadoc pins the name, int, boolean order, and a new wrapper class or new layout would only add churn. I keep the `value.value` and `value.enabled` accesses as they are. Whether `DayOfMonthTerm` exposes members by those names, and has a matching three-argument constructor, still needs a look.

After the change, passing a leftover `NamedFlag` to `write(Object)` fails the cast with a ClassCastException. `AccountExternalizer` also reports `DayOfMonthTerm`, so I should probably check how codecs are registered by value class, to avoid a clash. A test should round-trip a `DayOfMonthTerm` through `write` and `read`, and check that name, number and flag survive and that `getValueClass` returns `DayOfMonthTerm`.